The menu handler for the links option in PrincipalActivity names its local fragment variable exactly like the Enlaces class and uses leftover names like ColTGFM and ColTGFT for the manager and transaction. This is confusing to read. The locals should follow Java naming conventions and describe what they hold, with no change in behaviour.

In the R.id.enlaces case, the handler builds a new Enlaces fragment, takes the activity's FragmentManager, begins a transaction, replaces R.id.content_frame with the fragment and commits. A comment above the case notes that the title and the checked drawer row stay as they are. The logic is fine. The trouble is the local names. The variable Enlaces is capitalized and shadows the class name, so the line reads as if the type were being assigned. ColTGFM and ColTGFT are unclear abbreviations that say nothing about their role, probably a leftover from another screen.

I'm doing a rename only: enlaces, fragmentManager and fragmentTransaction. I'm not pulling in a shared helper or adding a back stack entry, because either would change behaviour and widen the scope. The names are locals inside the case block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where choosing the links item shows Enlaces in the content frame, should simply still hold.